The notification preferences category renderer still builds its rows with `NotificationPrefCategoryView` and hands it the actions through a `viewModel` argument. That class no longer matches the current view API, so the renderer no longer fits it. The renderer should build each category row with the current view and pass the same `NotificationPrefsActions` through that view's parameter, so the preferences screen keeps rendering and handling taps.

Right now `NotificationPrefCategoryVR.createViewHolder` makes a `NotificationPrefCategoryView` from the parent's context, passes the nullable `NotificationPrefsActions` as `viewModel`, and gives it MATCH_PARENT by WRAP_CONTENT margin layout params. The call no longer agrees with the category view as it exists now. The view it should build is `NotificationCategoryView`, and that view takes the callback through a parameter named `interaction`. Other call sites across the project are being moved onto current member names in the same way, so this is one more spot to bring in line.

The fix is to build `NotificationCategoryView(context, interaction = viewModel)` and leave the layout params and the rest of the holder setup as they are. I keep the renderer's own `viewModel` property as it is, so whoever creates the renderer does not have to change. I should still check that `interaction` accepts a nullable `NotificationPrefsActions`. I should also check that the new view binds `NotificationPrefsCategoryData` the way the old one did. A test should confirm that the created holder wraps a `NotificationCategoryView` with full-width layout params. It should also confirm that a tap on a category reaches the supplied actions.